The payment status kept after starting a purchase does not have the shape that its readers expect. After the pay request, and after each status refresh, the held status is only the bare payment object, not the server's reply with its "payment" inside. The account screen's payment view and the status check should see one consistent reply shape, so that a purchase can be followed from start to confirmation without the status going blank or being lost.

Today PayAction's pay handler POSTs to /api/mobile/payment.php, takes the "payment" object from the reply, and puts that one object into both paymentState and paymentStatus. refreshStatus then reads "id" straight off whatever paymentStatus holds. It stores the result of api.getPaymentStatus back as a bare object. So paymentStatus carries only the payment, while the account screen that now joins PaymentScreen with these states probably reads the status as a reply holding a "payment" entry. That mismatch is the cause. The id lookup only happens to work because the writer and the reader agree on the bare form.

I am keeping paymentState as the bare payment, which is what its consumers use, and making paymentStatus always hold a reply. After paying I store the whole reply. In refreshStatus I take "id" from the reply's "payment". After a refresh I wrap the fetched payment in a new JsonObject under "payment", so the state keeps one shape whichever path last wrote it. Another option would be to change the screen to read the bare object, but that would drop the rest of the pay reply that the screen may need.

Some edge cases need care. If the reply has no "payment", paymentState becomes null and refreshStatus returns early because it finds no id. I still need to check what JsonObject.add does when getPaymentStatus returns null. A test should check three things: after paying, paymentStatus is the full reply with "payment" and its id; a refresh sends that id; and after the refresh the status still has the reply shape.